Zone name lookups return the wrong text. Asking for a short name gives the long one, and asking for the daylight-saving name gives the standard-time name (and the reverse). Formatted times therefore show mislabelled zones. Short and long, standard and daylight names should each come back correctly.

The cache lookup stores a two-element array per DST flag. The source row `match` is probably laid out in the usual zone-strings order: id, long standard, short standard, long daylight, short daylight. Today the `Boolean.TRUE` entry gets `match[2], match[1]`, which are the standard-time names, and `FALSE` gets the daylight ones, so the DST flag is inverted. On top of that, each array holds the short name first and the long name second. Yet `getShortName` reads index 1 and `getLongName` reads index 0, so short and long are also swapped at read time.

I want to keep the {short, long} order inside the cache and fix the readers to match it, rather than reorder the arrays around the getters. So I will swap the `TRUE` and `FALSE` entries and have `getShortName` read index 0 and `getLongName` read index 1. Both null-result paths stay the same. A test should use a zone that observes DST and check all four combinations of the getters and the flag. For example, with English, a non-DST short name should be an abbreviation and a DST long name should be the full daylight name. It should also cover a zone where standard and daylight names differ, so that an inverted flag cannot pass unnoticed.